The broadcast service module refers to its third-party libraries (support Fragment, the playerbase player, RxJava, the emoji library) through short, unclear names such as `g`, `c_2`, `d_2`, `e_2` and `l` rather than their public API names. Nobody can tell what `openBroadcastPage` configures or what the callback and return types are, and the code can't be checked against the libraries' documentation. Please make the module use the libraries' real class and method names throughout. Behaviour must stay exactly the same: player setup, play-record handling, follow and share requests, and subscription tracking.

Today `openBroadcastPage` is a run of calls like `b_2.a(true)`, `c_2.a(context)` and `d_2.a(new d_2.a_2.a_3().a(100)...)`. The only way to tell what they do is from the surrounding comments and the log strings inside the anonymous callback. The record callback's three overloads are all called `a` or `b`, and they are told apart only by arity and by the "onSaveRecord", "onGetRecord" and "onResetRecord" log text. The public signatures are just as unclear: `getFragment` returns `g`, the callbacks take `d.c.b_2<...>`, and `requestBroadcast` returns `e_2<BaseResponse>`. This makes the module hard to maintain and hard to match against any documentation.

The fix is to write every reference in the libraries' real vocabulary. From context, `b_2` is the player config, `c_2.a` is the library init, `d_2` is the play-record manager with a builder, and `a_2` is the record-key provider. `e_2` and `l` are the Rx `Observable` and `Subscription`, the `.a(...)` chains are `compose` and `subscribe`, and `g` is the support `Fragment`. One could instead wrap the unclear calls in small helper methods with readable names. That would add a layer and still leave the odd types in the public signatures of `BroadcastModule`. Using the library names directly fixes both problems at once.

Behaviour has to stay identical, so I'll keep every value:
- the network-event flag and play-record flag both set to true
- a maximum record count of 100
- decoder plans 1, 2 and 3 for TencentPlayer, GenseePlayer and IjkPlayer, with 2 as the default plan
- the TXLiveBase console switched off with log level 4
- `VodSite.init` with a null second argument
- the emoji provider install

`recordHelper` must still be created only when it is null, so repeated calls reuse it and the preference keys stay consistent. The record callbacks keep reading and writing through `AppPreferences.setUserAvatarValue` and `getUserAvatarValue`, keyed by the helper. The log lines print the data source's start position, and they should keep printing the same field. In `submitBroadcastAction` the request still sends "delete" when `isFollow` is true and null otherwise. In both request methods the subscription is still added to the activity only when the context is a `BaseActivity`.

The signature changes ripple outward. `BroadcastModule` has to declare `Fragment`, `Action1` and `Observable` in the same places. Every caller that passes callbacks or consumes the returned observable needs the same renamed imports. For example, `FollowBottomAdapter` builds an `Action1<BaseResponse>` and calls into this module. It currently calls `collectCourse` and `loadCourseShareInfo`, which need checking against the interface and lining up with `submitBroadcastAction` and `fetchShareInfo`. The article adapters and list activity use the same Rx, EventBus and multitype libraries, so they should be converted in the same sweep to keep the build consistent.

One edge case is the anonymous record callback. Each method must override the right interface method, save, get or reset, with the matching parameter count. If they are mismatched, the get and reset paths could silently swap, since both take only the data source. I'll mark each one `@Override` with the descriptive name so the compiler checks it.

A test should pin down several things:
- after `openBroadcastPage`, the three decoder plans are registered with ids 1, 2 and 3 and the default plan is 2
- the record config holds 100 entries
- a second call leaves `recordHelper` as the same instance
- save stores the position under the helper's key, get returns it, and reset writes 0
- `submitBroadcastAction` passes "delete" only when following
- subscriptions reach `BaseActivity.addSubscription` only for a `BaseActivity` context
- `requestBroadcast` returns an observable that sends nothing until subscribed